The click dispatcher's retry handlers for the system message, recent visitors and visitors screens set the page state with a bare number, 3, meant as "loading". Nobody reading that line can tell what it means, and it stays correct only while each activity keeps 3 as its loading value. The calls should name the loading state, so the code reads clearly and follows any change in the activities.

In ClickDispatcher, cases 17, 24 and 25 each call setPageState(3) on SystemMsgActivity, RecentVisitorsActivity or VisitorsActivity. They then start a reload: case 17 reads page and pageSize for the SystemMsgViewModel request, and cases 24 and 25 call refresh() on the VisitorsViewModel. So 3 is probably the loading state. The literal hides that, and it ties the dispatcher to a numbering that lives in the activities. Related files are getting the same cleanup: the follow tab extra key, the "all" country type, and the call state in InviteSendCallback.

I'll reference a named loading-state constant on each activity class rather than defining a local constant in the dispatcher. That keeps the meaning with the class that owns setPageState. Each activity needs that constant, and its value must stay 3 so behaviour is unchanged. I still need to check whether the three activities share a base class that already defines page states. A test should click retry on each screen and confirm it enters the same loading state as before and then reloads its data.